The gateway JWT expiry timer can misbehave when the token gets replaced. A detector started for an old token keeps counting down. When it reaches its limit, it deletes and clears whichever token is current at that moment, even a freshly issued one. Its timer thread can also keep the JVM alive at shutdown. Expiry handling should only ever affect the token it was started for, and it should not block process exit.

Right now `TokenExpiryDetector` reads the static `apiToken` only in its constructor, to get the validity. From then on it only decrements `tokenExpiryDuration`. When the counter equals exactly 1, it calls `deleteJWTToken()` and nulls `apiToken` under `JWT_TOKEN_LOCK`. It never checks whether `apiToken` is still the token it was created for. So a stale detector from a previous login ends up wiping the new token. The exact `== 1` test is also fragile: a validity of 0 or below would never match, and the countdown would run on forever. The `Timer` is a non-daemon thread as well, so it can hold the JVM open.

I'll capture the token in a final field at construction and make the timer a daemon. In `refreshInterval`, if `apiToken` is no longer that same reference, the timer cancels itself quietly. Otherwise it expires once the count is `<= 1`. I compare by reference because a new login means a new object. I do the check, the delete and the null-out while synchronized on the service instance. That way a concurrent token swap can't slip in between the check and the delete. Whether the login path sets `apiToken` under that same monitor still needs a look. A test should replace the token mid-countdown and confirm that the new token survives and the old timer stops.